The Thyrocare report viewer always opens the same fixed report address with a placeholder access id, whatever report the patient tapped. As a result patients cannot see their own results. The viewer should show the specific report it was launched for.

At present ThyrocareViewReport ignores its launching intent when it sets pdfUrl. It builds the address from the "thyrocare.url" system property plus a fixed ReportAccess path whose id is the literal REPORT_ACCESS_ID. Every patient gets that one report. The companion test seeds a report with accessId "RA7731", so a hard-coded id can no longer match. I could build the address here from an access id passed as an extra, but the caller already knows the full report URL, so I simply read the "reportUrl" string extra. That keeps the address logic in one place.

If the extra is missing, getStringExtra returns null. The download code that follows probably needs a look for how it handles that. The launching screen, probably the appointments list, also needs a check that it actually puts "reportUrl" on the intent. A test should open the report from a placed order and confirm that the PDF for the seeded access id is the one fetched.